Several call-handling paths in the SIP call manager misbehave. When the current call is supposed to be put on hold, it gets resumed instead. If a call comes in, or a waiting call or swap finishes, while no UI listener is registered, the app crashes rather than carrying on, so a call that rang with no screen listening cannot be answered afterwards. Adding a participant to a conference while some other, non-conference call is current targets the wrong call. These flows need to work reliably: hold should hold, events should tolerate a missing listener, and conference invites should reach the conference.

In the runnable that reports a hold to the events listener, the code fetches the current call and then calls resumeCall() on it, immediately before notifying onExecuteCurrentCallHold(). That is plainly inverted. The action and the notification disagree, and the fix is to call holdCall() so the two match.

sipEventsListener is used unguarded in several places. In onIncomingCall it calls onNewIncomingCall directly. In the waiting-call accept thread the success callback sits behind only a newCall null check. The failure thread and the swap success and failure paths call the listener with no check at all. The UI listener can be removed and set again at runtime, so a call arriving in that gap would probably throw, on the incoming path or on a background thread. I will guard every one of these calls with a null check rather than install a no-op listener, because the hold runnable already uses the null-check pattern and I want to stay consistent with it. In the swap path only the listener call goes behind the guard. The security classification handling after it still runs either way.

In the conference-add method the participant is added with currentCallId. When the user has put the conference aside and placed a second, ordinary call, currentCallId is that second call, so the new participant ends up invited into the wrong call. The method already has confCall, so I pass confCall.getId().

The tests I have in mind drive CallController through real SIP peers. One removes the UI listener, lets bob call, restores the listener, and accepts the call, expecting callEstablished. Another establishes a call to "100", starts a conference with bob, places a call to "200", then adds carol and checks that the ring reaches her from alice. A separate test covers tone release in CallTonePlayer, which is changing alongside this. stopTone now releases the player even when it isn't playing or looping. That test checks that the busy tone's player reaches the END state once the next call starts ringing back.